Snackbar calls across the app use a mix of parameter names and style types: parentContainer versus view versus anchorView, snackbarStyle versus config, Danger and Warning versus Error. This makes the authentication screens inconsistent and hard to maintain. Every snackbar call should go through one shared signature with a single, consistent set of style names, so messages look and behave alike everywhere.

Right now AuthenticationActivity calls messenger.showSnackbar with parentContainer and snackbarStyle. Its failure paths use SnackbarStyle.Danger(), and its informational message uses SnackbarStyle.Warning(). Other screens are just as mixed. AuthenticationTimerActivity passes SnackbarConfig with raw integers and buttonMessage. ReaderActivity uses anchorView and SnackbarStyle.Margins. BookDetailsFragment uses Simple and Icon with layout numbers.

The shared host in DialogViewModel now has one signature: view, snackBarStyle, message, title, dismissible, action, actionText and onDismiss. It derives the icon, tint and background from the style. So in this file I rename the arguments and switch the style types. The three error snackbars (the generic error and both login-failure branches) move to SnackbarStyle.Error(). The titled descriptive message moves to SnackbarStyle.Info().

I prefer this to keeping aliases for the old names, because a single API is the point of the task. Dropping the Warning look for that message is a deliberate choice, made to match the timer activity. The title and message strings stay as they are. Whatever type messenger is probably needs a look to confirm it exposes the new showSnackbar signature.

A test should pin down three things: error paths get the Error background and icon, the titled message shows the title above the message, and a null root view shows nothing.